When the working PDF disappears from disk, for example because it was moved or deleted, using extract, delete or insert in the page tool dialog breaks it. The thumbnail view is gone, merge state is left half-set, and the working document is lost. A failed reopen should leave the dialog usable and the document as it was.

In the extract and delete handlers, the dialog calls pageView.release() and sets pageView to null before controller.openDocument. If reopening throws, the view is already gone and every later click fails on the null pageView. Extract also sets modified = true before the reopen, so a failure still marks the document changed.

The insert path has the same problem. It releases the view before the second reopen. On both IOException returns it also leaves controller.tempDocument pointing at whatever the pass left there, with mergeFile set and merging still true.

I plan to call openDocument first and release the old view only after it succeeds. Extract should set modified only after the new view is in place. On each insert failure I restore tempDocument from docProTemp and clear mergeFile and merging. The comments need updating to match.

The test should delete the document, select a page, then click extract, delete, and insert with a picked temp file. It should check that mergeFile is null, merging is false, and that cancel still works and tempDocument is the original.